The dispute details test does not cover two behaviours users depend on. It checks only a single photo attachment opening in the image slider, so nothing confirms that a video attachment opens in an external player with the right address and type. It also stops once the details screen finishes with its result, so nothing confirms that the dispute list then marks that row as cancelled. I want the test to cover both, so a regression in either shows up here and not on a device.

Right now the test expects exactly one item in the gridImages adapter. It taps row 0 and asserts that the next started activity is ImageSliderActivity. It then cancels the dispute through the alert dialog and checks that the details activity is finishing with RESULT_OK and a result intent whose "disputeItem" extra contains "Refund received". Photos are the only attachment type exercised. The return trip to the list is never observed, so if the list ignored the result, or handled it under the wrong request code, the test would still pass.

I'll expect two attachments and tap the second one. From the application shadow I'll assert an ACTION_VIEW intent whose data string is the upload URL ending in d2_2.mp4 and whose type is video/mp4. The stubbed dispute probably needs to carry that video next to the photo, so the fixture data needs a look. For the list, I could start a fresh list and re-read it, but that would test the server fetch and not the result handling. So I'll take the pending for-result start from the container's ShadowActivity, which needs the ShadowActivity import. I'll compare its request code masked with 0xffff against 1012, because the list probably launches from a fragment, which packs extra bits above the low 16. Then I'll feed the details activity's own result intent back through receiveResult, call TestApp.idle(), and assert that row 1's texts contain R.string.lbl_cancelled.

One subtlety: the slider and player intents come from the application shadow, and the for-result start comes from the container activity's shadow, so reading one should not consume the other. The test should pin down the attachment count, the video intent's action, URL and MIME type, the request code, and the cancelled label showing on the right row.